The shared helper `safeApiResult` now calls its label parameter `place`, because the string names where a call happens rather than being an error message. The app-rating data source still passes `errorMessage = ...`, so it does not compile. It should use the new name and keep its labels.

Both calls in this data source pass their label by name, `errorMessage = "post Reviews"` and `errorMessage = "get Reviews"`. Now that the parameter is called `place`, those named arguments no longer resolve. The fix is to rename the argument at each call and leave the label strings alone, so any logging or reporting keyed on them stays the same. Passing the label by position would also compile, and other data sources already do that (for example "Authenticate Civil ID"). I keep the named form so the intent stays clear.

In the error branch of the post-review call, there is a local `errorMessage` holding `response.exception`. It is never used. I rename it to `place` so the file no longer uses the old term, and nothing else in the branch changes. The same named-argument rename has already been made in the prescription data source. I should search the project for any other `errorMessage =` calls to `safeApiResult`. A build that compiles every data source confirms the rename, and a test could check that the labels still reach the helper unchanged.